On the schedule screen, the "book an appointment" entry does nothing when tapped. Members have no way from the app to reach the page where they book. Tapping it should open the selected location's own booking page inside the app. When a location has no booking page configured, it should fall back to that location's web schedule, so the button always leads somewhere useful.

Today `bookAppointmentFragment` in `ScheduleFragment` has an empty body, so the click wires up to nothing. The location data already carries a booking URL: `LocationsModel` has a `bookingurl` field with a setter, but no getter, so I add `getBookingurl`. I look up the current location with `LocationUtils.getLocation(mParent, mLocationId)`. If it exists and its booking URL is non-empty, I use that URL. Otherwise I build the web schedule address the same way `ScheduleWebViewFragment` does: WEB_URI, then webportal/schedulemobile/{stored GUID}, but with only `locationid` as the query parameter and no appointment ID. A null location also has to fall through to that fallback.

I'd rather reuse `ScheduleWebViewFragment` than write a new web screen. So it needs to take a ready-made URL. I pass it under `Constants.WEB_VIEW_URL`, and `getPageUrl` returns that value when the key is present. When the key is absent, it keeps building the per-appointment page, so the existing modify-class flow is untouched. I navigate with the same "WebViewFragment" tag. That lets a test helper find the loaded page for both flows, and the modify-class test can share that helper. The new test taps the book-appointment entry and checks that the loaded URL is the schedulemobile page ending in `locationid=101`. That pins down the fallback path for a location without a booking URL.